View lookups in the fragment `tinder` and in the activities and custom views still cast every `findViewById` result by hand. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and draw lint warnings. The lookups should rely on type inference while behaving exactly as before.

In `tinder.onCreateView` the layout is inflated. Then `mSwipeView`, `secondBar`, `friendBtn`, `requstBtn` and `logoutBtn` are each fetched with `view.findViewById` and cast to `SwipePlaceHolderView`, `ProgressBar` or `ImageButton`. `View.findViewById` is now generic with `<T extends View>`, so the type is inferred from the field being assigned and each cast adds nothing. The cast happens implicitly at the same point, so a wrong view type still fails with `ClassCastException` as it does today. I will drop the casts and leave the ids and the order of the lookups alone.

The same cleanup is needed in MainActivity, Login, Register, LikeList, MyFrienList, LikeResponseActivity, ProfileActivity, RegistrationActivity, Help and ProfileView, where the targets are fields or typed locals. Casts inside a call argument, like `setSupportActionBar((Toolbar) ...)`, could take their target type from the parameter, but they are outside this cleanup. Casts to interfaces, like `ProfileDisplayer` and `RegistrationDisplayer`, could be inferred as an intersection with `View`, but they are outside this cleanup. Both kinds stay. No new test is needed: a successful compile and the existing screens inflating as before are enough.